The settings of a layout injection cannot be edited from the editor's inspector today. An injection's own values (its lengths with their units, plain numbers and on/off flags) can only be changed in code. I want the inspector to show one editable row for each value the injection declares. Every edit should land on the injection and notify whoever is listening, so the layout updates at once. Separately, when an injection is moved onto a different rect, it still holds what it worked out for the old one. It should start fresh for the new rect.

Right now SUILayoutInjection uses getFields() to collect the fields declared on the injected class and caches them in declaredFields. Inherited fields such as controller and rect are left out on purpose. That cached list is the natural source for inspector rows, but nothing turns it into entries yet. Nothing ever clears the cache either, nor the resolved anchors (resetAnchors() exists for those). So an injection moved to another rect keeps stale state. I'll add a small invalidate() that nulls declaredFields and calls resetAnchors(). Whoever reassigns the rect has to call it, and those call sites still need a look.

For the rows I'll walk getFields() with reflection rather than having each injection subclass hand-write its inspector. That keeps new injection types editable for free. I'm not routing this through the serialization InspectorController/ClassInspector path. That machinery handles scripting types and their save and restore through a handler, and it is more than a handful of primitive fields needs. InspectorFactory.createEnum is also the wrong fit for units. A length's value and its unit belong in one row, so I'll use SUIEntryUtils.createDual.

The convention I'll rely on: an int field with a sibling named name + "UnitType" is a length. It gets a dual entry whose listener reads and writes both fields. allow() accepts every unit, and refresh() does nothing. Other ints become SLInt entries, floats SLFloat, and booleans SLBoolean. Each reads its value as a string Variable and writes back int_value, float_value or booolean_value (that field's spelling is unclear, but it is what Variable exposes). The unit field is an enum, so it matches none of the type branches and never gets a row of its own. That is what I want. Any other field type is skipped silently for now.

Edge cases. Static and transient fields are skipped, since they are not per-instance settings. setAccessible(true) is needed because injection fields may not be public. set() ignores a null Variable, and for booleans also a null booolean_value, so a cleared field doesn't throw. readField and writeField wrap IllegalAccessException in IllegalStateException. That shouldn't happen once access is set, and it's better to fail loudly than to drop an edit. getCurrentValue casts the read result to Integer, which matches the int branch. findDeclaredField searches the same cached list, so a unit field inherited from a superclass would not be paired. That is consistent with getFields() covering declared fields only.

writeField calls listener.onChanged() after every successful write, and tolerates a null listener. The inspector panel that shows a rect's injection must call createInspectorItems with a Context and an InjectionListener that triggers a relayout. That wiring lives elsewhere and needs checking.

A test should use a small injection subclass with an int plus its UnitType field, a plain int, a float, a boolean, a static field and a transient field. It should check the following:
- The right number and kinds of entries come back, and there is no row for the unit field, the static field or the transient field.
- Each entry's set writes the field and fires onChanged exactly once.
- A null Variable changes nothing.
- The dual entry's onUnitChanged updates the unit field.
- After invalidate(), getFields() recomputes rather than returning the old array.